PopupTask, along with several helpers across the game, takes the application context from LudoApp to reach system services, the package manager and the package name. It uses the same accessor every other caller uses. The app is moving to one consistently named way of getting the application context. PopupTask must follow it so all callers agree and nothing stays on the old accessor.

PopupTask gets a Context from LudoApp in three spots. checkShouldShow uses it to fetch the ConnectivityManager and check the active network. isPackageInstalled uses it to reach the PackageManager and scan the installed applications. The version lookup uses it for the package manager and its own package name, falling back to "1.0" on NameNotFoundException. All three go through LudoApp.getInstance(), and the accessor is being standardized as LudoApp.getAppContext(). I'll swap each call in place and keep the logic around it unchanged, including the null and not-connected network check, the linear scan, and the version fallback.

The same swap is happening in ToastHelper, PopupPrefs, AppUtils and AdManager, so I shouldn't leave a stray getInstance() call here. Other callers in the project still need checking. getAppContext() has to return an application Context that is ready before any of these run, probably set in LudoApp's onCreate. A test should confirm that checkShouldShow, isPackageInstalled and the version lookup behave as before when getAppContext() supplies the context.